The helper that turns the embedded byte arrays into strings is known by a different name now, but MailContentHelper and several other classes (MultipartPart, TokenProvider, CalendarRecurrence, and more) still refer to it by its old name, HiddenTextDecoder. Until every caller uses the current name, the module will not build. Only the name the callers use should change. Each call should keep decoding the same byte array with the same call shape and arguments, so that MIME detection, address formatting, HTML normalisation and inline-image handling keep producing the same strings.

Right now MailContentHelper gets nearly every string literal it needs by calling HiddenTextDecoder.decode on a byte array. That covers the Regex held in patternMatcher, the four entries of the StringSwitchMap in signatureTable, the ArgumentOutOfRangeException message in the UInt32 reader, and the patterns used by isMarkerTwo, matchesPattern and their siblings. It also covers the MIME type strings returned by the file-type detection branch, the separators appended while building address lists, the media-type comparisons over alternate views, the replacements in normalizeText, normalizeHtml and the related cleaner, the format strings for inline JPEG width, height and hex bytes, the chunk tag compared in the JPEG reader, and the oname suffixes chosen in the OLE attachment switch. None of the strings appear as literals. All of them go through that one static method.

The decoder is now called HiddenStringDecoder, so every reference to HiddenTextDecoder no longer resolves. The same stale reference shows up in MultipartPart (the null-argument message, boundary pieces, and the media types set in the switch on kind), in TokenProvider (cache key format, HTTP method, content type, header name, post-data fragments), and in CalendarRecurrence (the line-prefix checks). There are probably more callers in files I haven't opened yet. A project-wide search for the old name should find them all before I build.

I'm handling this as a mechanical rename at each call site. One other option is to keep a thin HiddenTextDecoder shim that forwards to the new class. That would leave two names for one job, and later changes would keep using the old one. Another option is to add a static import and drop the class qualifier. That would make the call sites look different from how every other file calls the decoder, and a reader couldn't tell at a glance where a string comes from. The cleanest result is to swap the class name and leave everything else alone.

I need to leave every argument exactly as it is. Most calls pass new byte[]{}, but one spot in the nested replaceWithOptions chain passes new byte[0]. I'll keep that form and not normalise it, since tidying it is outside the scope of a rename. The same goes for the numeric option 66 on the regex calls, the (short) 5 mode in compareWithMode, and the odd indentation and trailing spaces. The static initialisers for patternMatcher and signatureTable matter most, because a failure there stops the whole class from loading. Both still call decode in the same order with the same arguments. I'm assuming HiddenStringDecoder.decode takes a byte array and returns a String just as the old method did. I still need to check its signature, and whether it is reachable from this package given that MailContentHelper is package-private.

Apart from the other callers, I should make sure no import still names the old class and that no reflection or resource lookup refers to it by name. If anything outside the package caught an exception type or relied on a field belonging to the old decoder, that needs a look too, though the call sites here don't point to any.

For tests, compiling is the main check, but I also want a few behavioural ones. I'd force MailContentHelper to load so the static Regex and StringSwitchMap initialise without error. I'd run the file-type detection on known PNG and ZIP headers and assert the returned MIME strings match what they were before. I'd round-trip an address list through the builder and compare the separators, and run normalizeHtml on a fixed input and compare the output. In MultipartPart I'd check each kind value still sets the expected media type, and in CalendarRecurrence I'd check that RRULE and EXRULE lines are still recognised.